The button state action currently extends `j8.g_2`, implements `i8.l_2`, overrides `c` and returns `y7.j_2.a`. These names are unclear, and callers written against the standard Kotlin function types cannot use the class directly. It should present itself as an ordinary one-argument Kotlin lambda that returns Unit, like the sibling actions.

Today `ButtonStateFiveAction` ignores its argument, sets the button's `x` to 5 and returns `y7.j_2.a`. Its type comes from `j8.g_2` and `i8.l_2`, and the entry point is a method called `c`. The related actions (six, two, reset, success and failure end) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` at the same time. `getAnimationEndAction` is now typed as `Function1<AnimationResult, Unit>` and called through `invoke`. If this class stays on the old types it will no longer fit the places that take a Function1. I'll change only the supertypes, rename `c` to `invoke` and return `kotlin.Unit.INSTANCE`. The body stays as it is. Adding an adapter would keep the unclear types alive, so I'm not doing that.

Something else that needs checking: any place that still builds this action or calls `.c(...)` on it. A test should invoke the action with an arbitrary argument, null included. It should then assert that `button.x` is 5 and that the return value is `Unit.INSTANCE`.